The parameter of goToMufaceFromBox in TransactionsNavigator is named in snake_case (comes_from_portfolio), which breaks Kotlin naming conventions and stands out against the rest of the class. Rename it to idiomatic camelCase so the code reads consistently and linters stop flagging it, with no change in navigation behaviour.

goToMufaceFromBox builds a two-step stack: it navigates to the health card selection screen with single-top options that pop up to R.id.screen_healthcard_selection. Then it branches on the boolean to decide whether the health card opens with withSelector = false (arriving from the portfolio) or with the selector. The only problem is the parameter name comes_from_portfolio, which is snake_case in an otherwise camelCase Kotlin file. I'm renaming it to comesFromPortfolio and updating its one use in the if condition. Nothing about the navOptions, popUpTo, or the order of the two navigations changes.

Callers that pass the argument positionally are unaffected. Any caller using the named-argument form comes_from_portfolio = ... would stop compiling, so I still need to search the project for such call sites. Because the behaviour is identical, I don't need a new test. Any existing navigation tests for both branches should pass unchanged.